The display-formatting helper behind our push dialogs, settings items and forecast screens is called through a class named d_2 with methods h, p, o and m. Nobody can tell from a call site what it returns. Readers keep having to open the class to learn whether a call gives a locale, a temperature string or a range. We want this helper and its callers to read clearly, with no change in behaviour anywhere it is used.

Right now App builds its alert and daily push dialogs by calling d_2.h() to get the locale for the short-date and time SimpleDateFormat instances. It calls d_2.p(value, false) for the current temperature text and d_2.o(low, high, false) for the daily range. WeatherService, DailyPushTimeSettingsItem, HomePageController and HourlyDetailsFragment use the same calls. HourlyDetailsFragment also uses d_2.m(altitude) for a precipitation value, which is probably a percentage.

The formatting is fine. What is wrong is that the names tell nothing, so every caller needs the helper open beside it. I'll rename the class to DisplayFormat and the methods to locale, temperature, temperatureRange and percent, keeping the package and the signatures. Wrapping it in a new facade would leave two names for one thing, so a straight rename across all callers is cleaner. While I'm in these files I'll also rename nearby unclear classes, such as c_2, v_2 and i_2, to ViewClickAction, ListScrollListener and AscendingComparator.

Every caller must move together, including fully qualified uses like com.bumptech.glide.d_2.p in HomePageController and HourlyDetailsFragment, or the build breaks. Other files probably reference these names too and still need a search. Arguments stay as they are, including the boolean passed to temperature, which is false in the dialogs and true in the hourly page. A test should confirm that the dialog date and time strings and the temperature and range texts match the output from before the rename for the same inputs and locale.